When I change which application systems a tenant has and add new ones in the same update, the tenant administrator's permissions on the newly added applications come out wrong. Adding an application should leave the admin with exactly the permissions it is meant to grant.

The update method in TenantAppSystemServiceImpl deletes the dropped application systems, then calls saveByTenant for the added ones, and only then calls updateTenantAdminPermission over allHasAppSystemIds to reset the admin's permissions on the applications the tenant holds. If allHasAppSystemIds already contains the newly added ids, which I still need to confirm where it is computed, that reset runs over applications whose grants saveByTenant has just written. It probably overwrites or duplicates them, and it inflates rownum.

The fix is to reorder: delete, then reset permissions on the held applications, then add the new ones last, so nothing runs after the fresh grants. I prefer this to filtering the added ids out of allHasAppSystemIds because it leaves the callers and that set alone. A test should update a tenant with one kept, one removed and one added application, then check the admin's permission rows for the added one, and that kept applications are still reset.